The ad rotation counters and a few other identifiers are misspelled. Examples are "Conut" for "Count" on the static divide counters, "mInstace" for the singleton field, and "INTERTERISTAL" in the GDT interstitial position id constant. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, including the tests that reset and assert on the counters, and behaviour must stay exactly the same.

Right now AbstractActivity holds the static counters divideConut, interstitialDivideConut, fullScreenDivideConut and rewardVideoDivideConut, and MainActivity holds bannerDivideConut. These counters drive the rotation. The rotation comment says divideConut starts at 1, so calls 1 and 2 show interstitials and every third call shows a full-screen video. Alternation follows each counter's parity. The typo is only in the names, so the fix is a pure rename to "Count", not a rework of the logic. The rotation comment also names the counter, so it has to follow the rename. G20Ads.mInstace and Constants INTERTERISTAL_POS_ID get the same treatment. Code that references the constant probably needs a check too, since a missed reference breaks the build.

The counters are static and protected, so the test in MainActivityTest assigns them directly. Its @Before resets them to their starting values, 0 for most and 1 for divideCount, because they would otherwise carry over between tests. Its final assertions, which check that the banner, divide and reward-video counters did not move when ads are off, must use the new names. The test should keep pinning those exact values. That shows the rename left the start points and rotation untouched.